The generated view-binding classes, GreetFragmentBinding among them, implement an interface named `y.c` and mark nullability with `w.g0_2` and `w.h0_2`. Those names say nothing. Code that expects the standard AndroidX `ViewBinding` cannot accept these bindings, and lint and Kotlin callers get no usable nullness information.

The bindings should present the usual AndroidX shape: they implement `ViewBinding`, and fields, parameters and return values carry `NonNull` and `Nullable`. The intent must be readable, and nullness must be checked where it matters. Behaviour must not change.

GreetFragmentBinding holds the fifteen views of fragment_greet. Its root is a LinearLayout, and a comment notes that llGreet is bound to a FrameLayout despite its name. It declares itself as implementing `y.c` and overrides `getRoot` to return the root. Every field, constructor parameter and factory return is tagged `@w.g0_2`. The `parent` argument of the three-argument `inflate` is tagged `@w.h0_2`. From how they are used, `g0_2` reads as a non-null marker, `h0_2` as a nullable one, and `y.c` as the binding contract that declares `getRoot`. The names themselves are unclear, and nothing else in the class explains them.

That unclear naming is the whole problem. Static analysis and Kotlin interop only react to annotations they recognise, so these markers probably give callers no nullness checking at all. Any helper or base fragment written against `androidx.viewbinding.ViewBinding` cannot take one of these bindings, because `y.c` is a different type. I want every binding class to use the real AndroidX types: `ViewBinding` as the interface, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in exactly the positions the old markers occupy. It is a one-to-one swap, so no annotation moves and no method body changes beyond MyBlackBinding's id references.

This file already writes the markers fully qualified and inline, so I keep that style and write `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding` qualified as well. That leaves the import block alone and keeps the file consistent with itself. The sibling bindings that import `w.g0_2`, `w.h0_2` and `y.c` get their imports swapped and use short names instead. I could instead keep `y.c` and make it extend `ViewBinding`, but that would leave the unclear names in place and keep a redundant layer of indirection. Replacing them outright is simpler.

A few details need care. The `@Override` on `getRoot` must still hold against `ViewBinding`, whose `getRoot` returns a View. Returning LinearLayout is a covariant override, so it still compiles. The nullable `parent` stays nullable on purpose, because the one-argument `inflate` passes null. The existing behaviour is left as it is:
- The layout is inflated with attach set to false.
- The parent still supplies layout params.
- A sibling's comment warns that attaching with a null parent throws NullPointerException.

`bind` keeps recording the id name to report for a missing view, so its error messages are unchanged.

The same swap has to reach every binding class. MyBlackBinding, FragmentBindPhoneBinding and MyDynamicBinding2 are among them, and further bindings change alongside. MyBlackBinding also references ids through `R.ViewIds`, which should become `R.id`. I still need to search for any remaining uses of `w.g0_2`, `w.h0_2` or `y.c`, and to confirm that the androidx annotation and viewbinding artifacts are declared as dependencies of this module. If the old marker types end up unreferenced, they can probably go, but that needs a look first.

A test should check four things:
- A GreetFragmentBinding is assignable to `ViewBinding`.
- `getRoot` returns the same LinearLayout passed to the constructor.
- `inflate` with a null parent and attachToParent false yields a fully populated binding.
- `bind` on a view tree missing one id throws, with a message naming that id.

Compiling the whole module is the first check, since a missed import or a leftover `y.c` would surface there.